In GoogleIconAdLayout, the code that detaches adView from its current parent is written twice, once in each branch of the display-param check. The two copies can drift apart. Both paths should detach adView the same way, once, before wrapIconView() rebuilds the outer card, with unchanged behaviour.

Right now the icon layout setup creates an ImageView and then branches on whether `param` is null. Each branch starts with the same statement, `(adView?.parent as? ViewGroup)?.removeView(adView)`, and then calls `wrapIconView` with different sizing arguments. When `param` is absent, those arguments come from `adParams!!`. The comment above the branch already says adView is detached "with or without a display param", so the detach does not depend on the branch. It is duplicated only because of how the code was written.

I'll move the detach to just before the `if (param != null)` and delete both copies inside it. I'll also shorten the comment, since the hoisted line now shows it applies to both paths. Nothing runs between the detach and `wrapIconView` in either branch, so the ordering is unchanged. A null adView or one with no parent is still a no-op through the safe calls. A test should check that, in both branches, adView has no stale parent when `wrapIconView` runs, so the outer card is rebuilt around it.